The earnings screen binding no longer fits the rest of the data-binding layer. Its static include setup still uses the old registration call and argument order. It casts the included toolbar_new layout to a toolbar binding type that the base class and sibling screens no longer use for that include. It also lacks the variable-setting entry point the framework expects. The earnings binding should build and inflate again, with its included toolbar wired the same way as on the other screens that include toolbar_new.

Today EarningsBinding registers its one include, toolbar_new at slot 1 under root index 0, through includes.a, which takes the slot array first and the layout-name array last. The private constructor then hands bindings[1] to EarningsBindingBase as a ToolbarBinding, and onFieldChange forwards local field 0 to onChangeToolbarBinding with that same type. The other screens that include toolbar_new (the recycler, leaders and referral bindings) are moving to setIncludes, which takes the layout names first. They also now treat the included toolbar as a ListItemBinding. So this file has to follow, or it will not match its base constructor.

I keep the data itself unchanged: root index 0, slot 1 and R.layout.toolbar_new. Only the call and the order of the arrays change. The slot the include occupies has to stay equal to the index cast in the constructor, bindings[1], so I don't touch the viewIds numbering. I change the cast to ListItemBinding in both places, the constructor and onChangeToolbarBinding. The dirty-flag logic stays as it is: field id 0 marks the binding dirty and returns true, and anything else returns false.

The framework probably requires setVariable to be implemented now. RecyclerScreenBinding handles its own variable ids there, but this binding declares no variables of its own, so it simply returns false for every id. A test should inflate the earnings layout and check that the toolbar field is a ListItemBinding. It should also check that setVariable returns false for any id, and that a toolbar change on field 0 requests a rebind while other field ids do not.